The synced-favorites folder view does not close when the device root that holds the folder is removed. It only reacts when the removed root's id matches the folder's own id, which is not the usual case. The view also crashes when its state is saved after the folder has been cleared, and it cannot restore properly because the root it belongs to is not kept. Removal and save/restore should work reliably.

In onRootRemoved, the incoming rootFolderId is compared with folder.getId(). But the folder is looked up inside a group found by the "root_id" argument, so its own id is generally not the root's id. A removed root therefore rarely triggers the dismiss. The root id only exists as a local in the view setup, so I need to keep it in a field, rootId, and compare against that. I keep the folder != null guard. It still stops a second dismiss after the folder has been nulled, and dismissOnce suggests the same intent.

onSaveInstanceState has two problems. It calls folder.getId() unconditionally, and its own comment admits this throws once onRootRemoved has nulled the folder. It also writes only "favorite_id", yet the restore path reads "root_id" from the saved bundle, so a restored fragment would look up the wrong group. I'll write rootId every time and write favorite_id only when folder is non-null. Restoring from a bundle that has no favorite_id still needs a look, since findById would get a default value. Tests should check three things: removing the owning root dismisses the view, removing an unrelated root does not, and saving state after removal no longer throws while root_id is preserved across a save/restore cycle.